The model classes that wrap server JSON (SalesItem, SalesOrder, AppUser, TypeaheadResponse and others) are read through an accessor with the unclear name getString2. Every caller across the app, including order tracking, the navigation drawer, cookies and search headers, has to use this odd name. We want field reads to go through the plain, expected getString name everywhere, so the code reads naturally and new callers don't trip over the "2". Behaviour should not change.

Right now every read of a string field on the model objects calls getString2 with a key like "OrderId", "DetailsUrl", "LocalLineTotalFormatted", "ProductName" or "Token". Writes already use setString, as OrdersManager does with setString("order_id_group", ...). That asymmetry is what trips people up. The "2" suffix carries no meaning I can rely on. The fix is a straight rename of the call sites to getString, keeping the same keys and arguments.

In this fragment that covers showOrder's price and order number, openDetailsUrl, and the sticky group header. SalesItem, HybridActivity and OrdersManager need the same edit, and the shared base model needs the accessor itself renamed. I still need to check that no other getString overload with a different contract exists on that base class. A silent switch to different null or default handling would break callers here. For example, getVariantText checks for null, and OrdersManager calls previousOrderId.equals(...), which would throw if the value were null.

A compile-level search for leftover getString2 references should also catch any files I haven't touched. For tests, I want to pin down that getString returns the same values getString2 did for present keys, for missing keys, and for empty values. Then the order header, display name and variant text should come out unchanged.